In PermissionCache's permission-recalculation routine, the local variable holding the per-user PermissionCalculator.User is misspelled as "userCaclulator". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change to behavior.

While recalculating the permissions cache, the method builds a PermissionCalculator.UserGroup named groupCalculator. It wraps that in a PermissionCalculator.User stored in a local called userCaclulator. That local is used in two places. It calls calculate for each user in every users pack, and its getData result becomes userData next to the group and service data. The name has a typo. A search for "userCalculator" finds nothing, and the name does not match groupCalculator and serviceCalculator. I am renaming it to userCalculator.

The variable is method-local, so the rename cannot affect anything outside this block. The only places to update are its declaration, the calculate call inside the pack loop, and the getData assignment. Missing any of them would stop the code from compiling, so the compiler catches an incomplete rename. Logic, ordering and the publication of the new maps stay exactly as they are. No new test is needed, because behavior is unchanged and the compiler catches an incomplete rename.